The group detail screen's fragments use mismatched names for the same actions. One fragment ends the host's refresh indicator through one host method and its siblings through another, and the retry and introduce-loading calls are named unclearly. I want one consistent set of names so the shared contracts stay easy to follow and implement.

In this fragment, loadData and onRefresh both ask GroupIntroducePresenter to load through loadIntroduce with PAGE_TAG and groupId. autoRefresh overrides a method from the fragment's group-detail interface and just calls onRefresh, so it acts like a manual pull. When loading ends, the fragment calls stopRefresh on the activity, but only if the activity is a GroupDetailHost. The sibling fragments GroupSelectedFragment and GroupDynamicFragment call onLoadFinished on the same host for the same purpose. The host therefore exposes two entry points for one job. I'm folding both into stopRefreshing, renaming the presenter call to loadIpDetail and the interface callback to onRetry.

This is a rename only, so behaviour should not change. onRetry still delegates to onRefresh, onRefresh keeps its null-presenter guard, and the instanceof check keeps this fragment harmless in hosts that are not a GroupDetailHost. To finish the job, I still need to rename the GroupDetailHost interface and its activity implementation, the presenter method, the interface that declares the retry callback, and any other callers. Those are probably spread across the project, so I'll let the compiler find them. A test should check that a retry triggers the same presenter load as a pull-to-refresh, and that the host's refresh indicator stops once the introduce load finishes.